After a fresh sign-in, the app takes the first user returned by app/init as the signed-in account rather than the account whose credentials were entered. Signing in as anyone other than that first user shows the wrong account. The app should show the account that actually signed in, whatever order app/init lists users in.

VerifyEmailTest documents the bug itself. Its comment says the app takes app/init's first user as the signed-in one after a fresh sign-in. To work around this, the test rebuilds the default seed's "users" array, sorting it so that u-new comes first, before passing it to DrawerFlow. The test then signs in as new@harbor.example, and it only passes because of that reordering. The real fault is probably in how the sign-in result is matched against the app/init user list. It likely just indexes the first element and does not pick the entry for the authenticated user.

I want to fix the app so the current user is resolved from the identity that signed in, not from list position. Changing the seed order would only move the problem to whichever user happens to come second. Once the app is fixed, the test no longer needs the workaround. It can use the plain DrawerFlow() with the default seed, the JsonArray import goes away, and the comment drops the ordering note. The test should then pin down that a user who is not first in app/init, here new@, still lands as the signed-in account and is offered the verification code from the drawer. SwitchAccountTest and the other drawer flows are worth a look, since any of them may rely on the old first-user behaviour.